Applying a network setup from a file fails silently. When the chosen file is missing, no error message appears, although a missing file already leaves the access point unchanged. When the file exists but is not a setup file, the cradles currently on the access point are removed anyway, and again no error appears. The user wants a clear error in both cases and an access point left exactly as it was. Failures must reach the caller of applyNetworkSetup, and the user must never lose cradles to a bad file.

Right now applyNetworkSetup wraps the CouldTakeAwhile start in SwingUtilities.invokeLater and checks configEx straight afterwards. The existing comment admits it: the method returns true once the work is handed to the Swing thread, and configEx is read at scheduling time. So whatever the worker records as configEx, such as "Specified file does NOT exist" or a parse failure, is never raised as APConfigurationException. The caller never learns of it and no error is shown. Inside the worker, the cradles from getCradles are removed with removeNodes before loadAPConfiguration runs. A file that exists but cannot be parsed therefore wipes the cradles before it fails.

I plan to call new CouldTakeAwhile(parentWindow, 0, applyNetworkThread).start() directly, without invokeLater. I expect start() to return only after the thread finishes. That needs a check in CouldTakeAwhile, probably through its modal wait dialog. If it holds, the configEx check becomes meaningful, and the method's doc comment should say the failure is thrown. I will also move the cradle removal to after loadAPConfiguration succeeds. A bad file then throws before any node is touched, and a good file still replaces the cradles rather than merging with them. I prefer this to restoring the cradles after a failure because it never puts the model into a half-changed state.

The test should use two files: a path that does not exist, and a plain text file that is not a setup file. For each one it should check that the error dialog shows NetworkSetup.ApplyWindow.Error.Message1 and that the access point state, including both devices, matches what it was before. The old test only paused and compared state, which could not catch a missing error.